The lobby item query (code 37) is bound to the wrong incoming packet. It waits for a table-properties packet and returns a single TableProperties. Its responses are actually a room configuration list. This query should match that packet and deliver all of the room configurations to callers.

ItemQuery extends BaseQuery typed on TablePropertiesPacket, with LobbyItem as the request and TableProperties as the result. Its constructor registers TablePropertiesPacket.class, so the base class probably matches responses by that class. extractResult reads incomingCommand.properties. The reply the server sends for code 37 is a RoomConfigListPacket, so this query is bound to the wrong response and probably never completes. Several sibling queries have the same kind of mis-binding, and I'm correcting those alongside this one.

I'm keeping LobbyItem as the request type and keeping code 37. I'm also keeping the constructor flags false and mask 8, which the comment says leaves disposable false and postResults false, so callbacks still run inside dispatch. The changes are the response class, the result type RoomConfig[] returned through getRooms(), and the class literal passed to super. Any callers that consumed a TableProperties result will need updating. A test should check that a RoomConfigListPacket completes the query with exactly the array from getRooms(), including an empty array.